HomePageFragment_ZHGD subscribes to the message-count refresh events by bare numbers, 102003 for new messages and 102008 for read ones. The push receiver and the other home page fragment use the same numbers, so a typo or a later renumbering silently breaks the link. Every place should use one shared, named definition of these keys so that senders and listeners cannot drift apart.

In this fragment two AppObserverUtils.registerObserver calls use the literals 102003 and 102008. HomePageFragment does the same and unregisters both numbers in onDestroy. MyReceiver notifies 102003 after handling a push. Nothing but matching digits ties the sender to the listeners. I'll make each place refer to the named keys on WZYSApplication, UPDATE_MESSAGE_NUMBER_NEW and UPDATE_MESSAGE_NUMBER_READ, and import that class here. The values must stay 102003 and 102008, because any notifier I don't touch still sends those numbers. I still need to check the constants' values and that no other caller uses these codes.

Adding a private constant in each file would only repeat the duplication, so the application class is the shared home. I'm not changing behaviour, so a test only needs to confirm that a notify on the new-message key still reaches this fragment's listener. This fragment's unregister calls, if it has any, should use the same names as HomePageFragment's onDestroy. The DocumentFragment and DocumentAdapter key 88800002 gets the same treatment through Constants.NOTIFY_SGJL_DOCUMENT.